The percent progress reporter misbehaves. Setting the total size swaps transferred and total, so percentages come out wrong. When a transfer completes, the final progress values never reach the listener's final report, and the worker is woken the wrong way. Completion should report the correct final numbers and end cleanly.

In setTotalSize, updateProgress is called with (sz, this.total, false). That passes the new size where the transferred count belongs and the old total where the total belongs. The arguments need to be (this.transferred, sz). In the completed branch of updateProgress, the code takes the pendingFinal monitor but writes the transferred and total values into pendingProgress. The final slot therefore never holds the completion values, and the interim slot is changed under the wrong lock. After that it calls notifyStart, which probably starts the thread rather than telling a running loop to finish.

I'll write the values into pendingFinal[0] and pendingFinal[1]. Then I'll set running to false and notify on lock, so the thread loop wakes up, sees that it should stop, and probably delivers the final values. I still need to check that the run loop actually reads pendingFinal once running is false. A test should call setTotalSize and check that the percentage uses the new total. It should also check that completion delivers exactly the final transferred and total to the listener, once.